The indicator settings detail screen no longer builds or binds correctly. Its binding implementation still refers to the old shape of the indicator settings presenter. It uses the old item type for the settings list, the old accessor for the indicator's name, and the old observable fields for the secondary visibility flag and the description text. Its click listener also forwards to a handler the presenter no longer exposes. The binding needs to follow the presenter's current API, so the screen shows the indicator name, subtitle, add affordance and parameter rows again, and taps reach the presenter.

The binding class for the indicator settings detail activity observes a presenter, `indSetting`, and an observable list of items. Its `onChangeItemList` callback, the `itemList` local in `executeBindings`, and the seven `itemAt0` through `itemAt6` locals are all typed as `IndSettingPresenter.SettingItem`. When the 0xC0 bits are dirty it reads the name through `getIndName()`. Under 0xC2 it registers slot 1 on `secondaryVisible`, and under 0xC4 it registers slot 2 on `description`. The shared `IndSettingClickListener` calls `onClickableRowClick` on the presenter.

The presenter now appears to expose different names. The list holds `ParamItem` objects, the name comes from `getIndicatorName()`, and the relevant observables are `canAdd` (an `ObservableBoolean`) and `subtitle` (an `ObservableField<String>`). The click entry point is `onAddClick(View)`. I should still confirm each of these signatures against the presenter before relying on them. Because of these mismatches the binding either fails to compile or silently binds to fields that no longer drive the UI.

One option is to add compatibility aliases to the presenter so the old names keep working. I'd rather not. That leaves two names for one concept and hides the fact that the binding is out of date. The binding only mirrors the layout and presenter, so the right move is to bring it in line. I keep the renames mechanical and preserve the registration slots, the dirty-flag masks (0x10 for the list, 0xC2, 0xC4, 0xC0), the case 4 dispatch to `onChangeItemList`, and the listener reuse. That way no other behaviour shifts.

For types, `canAdd` has to actually be an `ObservableBoolean` to fit the `secondaryObs` local, and `subtitle` has to be an `ObservableField<String>` to fit `descriptionObs`. If either differs, the registration calls and the downstream visibility logic need adjusting rather than just a rename. The semantic shift also matters. "Secondary visible" becoming "can add" suggests the secondary view now means the add affordance. I should check that the visibility mapping still matches what the layout intends. The listener comment says `value` is never null when a listener is handed out, and that invariant stays as it is.

Other pieces probably need a look. The layout XML that this binding reflects should reference `indicatorName`, `subtitle`, `canAdd`, `onAddClick` and the `ParamItem` list. Otherwise regenerating the binding will undo this work. Any code that indexes the list into the `itemAt*` slots should also agree on the new element type.

A test should pin down a few things. First, set a presenter and check that the title text shows `getIndicatorName()`. Second, toggle `canAdd` and check that the secondary view's visibility follows. Third, change `subtitle` and check the description updates, including its visibility logic for empty or null values. Fourth, replace list elements with `ParamItem` entries and check that the rows rebind. Finally, a click on the bound view should invoke `onAddClick` exactly once with that view.